The controller methods that GcmReceiver calls have names that say something other than what they do. hasPage checks whether a page is the one currently displayed, and requestPage runs a script once the app is ready. Anyone reading the push-message handling gets the wrong idea. The methods should carry names that match their behaviour, with nothing about how the app runs changing.

AppController.hasPage returns true only while the controller is running and the current page matches the given name. In GcmReceiver, that result decides whether a titled push message just triggers runWhenReady or shows a notification. requestPage does not fetch a page. When the user is logged in, it hands a RunScriptTask for the given script to runWhenReady. The onClick value in this receiver is passed to both calls, once as a page name and once as a script, and that is confusing. I'm renaming these to isCurrentPage and runScript, which is part of a broader cleanup of AppController names such as signIn, changePassword and insertPicture.

This is a pure rename, so behaviour must stay identical. That includes the same boolean "ready" argument (true here, false in AlarmReceiver) and the same title and onClick null/empty checks. Every caller has to be updated together: AlarmReceiver, plus anything else that still uses the old names. A build with nothing unresolved, plus the existing push-notification tests if there are any, should confirm that nothing shifted.